MutableBooleanState and MutableBoolState are two names for the same kind of wrapped mutable state, but each keeps its own wrapper class. A state made under one name cannot be used where the other is expected. One wrapper should serve both names, so states pass between screens without rewrapping.

Right now MutableBooleanState.of builds its own nested Wrapped, which forwards getValue, setValue, component1 and component2 to the real MutableState. MutableBoolState does the same with its own Wrapped, and it extends MutableState and ReadableState directly. So the two interfaces are unrelated. A MutableBoolState is not a MutableBooleanState, and the forwarding code is written twice. I could add a cast or an adapter at each call site. It is simpler to make MutableBoolState extend MutableBooleanState, keeping ReadableState. Then its Wrapped is already both types, and MutableBooleanState.of can just return MutableBoolState.of(state).

The nested MutableBooleanState.Wrapped class goes away, along with its Function1 import. Any code that names that class directly probably needs a look. MutableBoolState's Wrapped must still implement everything MutableBooleanState requires. That holds as long as it forwards the same four MutableState members. A test should check that MutableBooleanState.of returns an object that is also a MutableBoolState. It should also check that reads and writes through it reach the underlying snapshot state.